SelectPictureActivity recognises the image-picker result by the bare literal 9000 in onActivityResult. The request code for picking an image should be a single named value that the launching side and this handler both share, so that the two cannot silently drift apart.

Right now onActivityResult checks for RESULT_OK and then compares requestCode against 9000. When they match, it reads the "select_result" string list and copies only the first path into a temp file. The number carries no meaning when read, and if whatever starts the multi-image selector uses a different value, this branch quietly never runs. I want a named constant, and I'll put it in IntentExtras, which the project already uses for shared intent-related values. A private constant in this activity would not help, because the code that launches the picker probably lives elsewhere and needs the same name.

The comparison stays the same in behaviour as long as the constant is 9000. I still need to check each place that launches the picker and make it pass the constant instead of a literal. A test should confirm that a RESULT_OK result with this request code copies the first selected path, and that other request codes skip the copy.